The map and deeplink factories still depend on placeholder factory and provider types and on the old MapViewBoundsLogic name. They should build against the real dependency-injection interfaces and the renamed camera controller, so the generated-style factories compile and wire up correctly.

ChildViewPresenterFactory currently imports Factory2 from factories and Provider3 from providers. It takes a Provider3<MapViewBoundsLogic> in its constructor, in create, and as a plain MapViewBoundsLogic in newInstance, then hands that to ChildViewPresenter. The presenter's constructor now expects a MapCameraController. Elsewhere, the whole set of factories is moving to dagger.internal.Factory and javax.inject.Provider. That includes the deeplink factories, MapBoundsControllerProvider, and the providers that used the unclear qa.a_2 and h7.e_2 names. Left as is, this factory would reference types that no longer line up.

I'll swap the imports to aliases, dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3, so the class body keeps its short names and matches the sibling deeplink files. I'll also retype all three MapViewBoundsLogic spots to MapCameraController. The parameter name mapViewBoundsLogic stays for minimal churn, even though it is now slightly stale. Other references to MapViewBoundsLogic probably still need a look. A test should check that newInstance and the factory built through create produce a ChildViewPresenter from a MapCameraController.